GoogleFitSignInListener declares its ListenerSet.Event with a nullable AnalyticsListener, and it casts context to a nullable EventTime. Yet it always dereferences the listener and the decoder-release callback needs a real EventTime. The declared types should match that contract: a non-null listener and a non-null event time.

Right now invoke takes AnalyticsListener?, forces it with !!, and passes context as AnalyticsListener.EventTime? to onVideoDecoderReleased. The comment already says a non-null listener is required. So the nullable signature only hides the requirement and pushes a possible NPE to run time instead of catching it at compile time. I'll make the event type parameter and the invoke parameter non-null AnalyticsListener, and cast context to non-null EventTime. That makes a null context fail right at the cast rather than deeper inside the callback. The leftover !! becomes redundant and only draws a warning, so leaving it in is harmless.

This matches the same tightening in MapBoundsListener. Any other classes implementing ListenerSet.Event<AnalyticsListener?> probably need the same treatment so they all line up, and the call sites that build these events still need a look to confirm they never pass nulls. A test should check that invoke forwards the EventTime and String to onVideoDecoderReleased on a mock listener.